On Android 13 and later, if the user hasn't granted the notification permission, incoming push messages are dropped entirely. That includes the in-app signal that refreshes an open chat when a new message arrives for it. Open chats should still update live without that permission, since nothing is shown in the system tray.

Right now onMessageReceived checks POST_NOTIFICATIONS first thing on API 33+ and returns if it isn't granted. Everything after that is skipped. That includes the branch where tipo is blank, lugarId isn't blank and lugarId equals AppState.activeChatLugarId, which calls AppState.notificarNuevoMensaje and returns without posting any notification. That branch never touches the notification system, so gating it on the permission is wrong. The existing comment even admits the in-chat event is lost.

I'll move the permission check to just after the active-chat branch and before NotificationHelper.createNotificationChannel. That way only the parts that actually build and post notifications depend on the permission. Asking for the permission or restructuring the whole method is more than this needs.

A test should pin two cases with the permission denied on API 33+. A data message for the active chat should still reach notificarNuevoMensaje. A message for any other lugarId, or one with a non-blank tipo, should post nothing.